The app's background checks don't run reliably. The favourites check, the MyKidsSpending low-balance alert and the periodic notification checks either never get scheduled, or never reach the app's own alarm receiver on newer Android versions. Favourite alerts also never fire, because a favourite saved from one day's menu is never recognised when the same dish appears on a later menu. We need these checks armed at boot, delivered to the app and run hourly or daily as intended. Favourites should match whenever the same dish returns, so users get the alerts they opted into.

Today `AlarmReceiver.onReceive` switches on the intent action. It handles the favourites check and the low-balance alert, and has no branch for the hourly or daily notification checks. For the favourites check, it walks the user's favourites and compares `dailyItem.getId()` with the favourite's `MenuItem.getId()`. A menu item row belongs to one menu, so a dish that comes back on tomorrow's menu is a different row with a different id, and the comparison never matches. The recipe id is what stays the same across menus, so I'll compare `getRecipeId()` on both sides. I still need to check that `getRecipeId()` returns a primitive, because `==` on boxed Longs would compare references.

Arming is the larger gap. `MKSAccountUtils` and `FavoritesUtils` are empty, but `BootReceiver` and the low-balance branch already call into them. I want one place that builds the PendingIntent, so that arming, the "is it already armed" lookup and cancelling all agree. That means three static helpers on `AlarmReceiver`. The utils classes and `BootReceiver` pass in an action and an interval.

Three details matter in the PendingIntent. First, an implicit broadcast doesn't reach a manifest-declared receiver on Android 8 and later, so the intent gets `setPackage(context.getPackageName())`. Second, Android 12 requires a mutability flag, so I'll OR in `FLAG_IMMUTABLE`. Third, every alarm uses request code 0, so distinct actions are what keep the alarms apart. The `FLAG_NO_CREATE` lookup matches on action and package, so it has to build exactly the same intent as the arming call, including the package. That is also why the existing menu-sync alarm in `MenuItemSyncAdapter` needs the same `setPackage`. `cancelAlarm` cancels the alarm and then the PendingIntent itself. If I only cancelled the alarm, the lookup would keep finding the PendingIntent and the alarm could never be armed again.

The trigger time is a real bug in the copied pattern. `MenuItemSyncAdapter` passes `INTERVAL_HALF_DAY` as the first trigger for `ELAPSED_REALTIME_WAKEUP`. That is an absolute time since boot, so on a device that has been up longer than that, the alarm fires at once. I'll use `SystemClock.elapsedRealtime() + interval` in the helper and fix the sync adapter the same way. `setupAlarm` does nothing when the alarm is already armed, so calling it from boot and again from app start won't keep pushing the first run later. I'll keep `setInexactRepeating` so the system can batch wakeups.

For the two new actions, the receiver starts `HourlyNotificationService` and `DailyNotificationService` with `ContextCompat.startForegroundService`, because a plain background service start is blocked on newer versions. Those services still need a look to confirm they call `startForeground` promptly, or the system will kill them. `BootReceiver` arms both, with `INTERVAL_HOUR` and `INTERVAL_DAY`. Separately, the sync adapter should delete a menu's existing daily offerings before saving new ones, so repeated syncs don't pile up duplicates that the favourites check would then see.

Tests should run under Robolectric with `ShadowAlarmManager`. After boot there should be one scheduled alarm per action, each with a trigger time after now and the right interval. Calling setup a second time should leave the trigger time unchanged. After cancelling, the lookup should find nothing, and setup should arm the alarm again. Delivering the hourly or daily action should start the matching service. A favourite should match a daily item with a different menu item id but the same recipe id.